Connection, disconnection and discovery-failure callbacks refresh the screen through a custom UI delegate's refresh() call. After these events, the toolbar and options menu should rebuild through the activity's standard AppCompat delegate, so menu items reflect the current device state.

Right now the callbacks in DeviceConnectionListener call mainActivity.getUiDelegate().refresh() after updating state, and onDiscoveryFailed in DiscoveryEventListener calls this.activity.getUiDelegate().refresh() with no state update before it. In the connect path that comes after possibly clearing connectedDevice and calling updateStatusPanels(). The disconnect path deliberately keeps connectedDevice and the receiver fields and only refreshes the UI. What these events need is for the options menu to be rebuilt. The standard way is getDelegate().invalidateOptionsMenu(), which makes the framework call the menu preparation callbacks again. I would rather rely on that than on a custom refresh entry point, which probably only wrapped the same work.

I am swapping every call site the same way. That covers the two callbacks here and onDiscoveryFailed. Other places that use getUiDelegate() still need a look before that accessor can go. I also need to check that onPrepareOptionsMenu reads connectedDevice, since that is what makes the rebuilt menu correct. A test should check that after a connect, a disconnect and a discovery failure, the menu is invalidated and its items match the connection state. It should also check that a disconnect leaves connectedDevice untouched.